In the bank-account upload loop of TradeAddBankAccountActivity, the local variable for the current item is called `next`. That reads like an iterator call rather than the file being uploaded. The variable should be renamed to say what it holds, with no change in behaviour, so the loop is easier to read.

The loop walks `uploads` by index and takes each `MediaEntity` into a local called `next`. It reads its path and name from that local, then builds the server file name from the upload prefix, the current milliseconds and the original extension. The name `next` suggests iterator semantics or "the following item", while the loop body handles the current one. That is misleading next to the surrounding comments about uploads and uploadedCount. Calling it `upload` matches the list name `uploads` and the `uploadPath` local.

This is a pure rename inside the loop body. I change the declaration and the two accessor calls, `getPath` and `getName`, and leave the fileName construction and indexing as they are. I should check whether `next` is used further down the same loop body beyond these lines and update any such use too. No test needs to change, since behaviour is identical. An existing upload test, if there is one, should still pass.